The assignee picker presenter no longer matches the interfaces it depends on. The model, the picker view and the assignee item have changed their names and signatures, and the presenter still uses the old ones, so it does not build. The presenter needs to use the current model, view and item APIs again.

Its behaviour must not change. The unassigned entry stays first and is selected only when no one is assigned. The current user follows it. A selected third party moves to third place. Choosing "unassigned" still clears the assignee.

The presenter builds the assignee list in two ways. In group mode it looks up a task's remote id and loads that tag's users. Otherwise it merges group members with contacts. Either way it pushes the resulting list to the view through the data subject. The list has a fixed order. Index 0 is an Assignee flagged as unassigned, selected only when assigneeId is 0. The current user comes next when present. A selected assignee who is neither unassigned nor the current user is moved to index 2. assignTo(0) clears the assignee, and any other id schedules an assignee update.

The problem is that every collaborator has moved underneath the presenter. The view now receives the list through showAssignees rather than setData. The remote-id lookup is findTaskRemoteId. The group stream comes from getGroupInfo rather than getGroupInfo2. The Assignee constructor takes isSelected and isUnassigned. The clearing call is updateTaskAssignee. The presenter also uses a local currentUserId() helper, which I want to replace with model.getCurrentUserId(). Other presenters get the current id that way now, such as the invite controller and the members presenter. That keeps one source of truth for "who am I" instead of a presenter-local helper.

I only want to realign names, not restructure anything. The zip-based construction stays as it is. So do the elvis fallbacks to Flowable.just(emptyList()) and Flowable.just(GroupInfo()), and the index manipulation. Elsewhere getGroupInfo now serves as a Flowable source in combineLatest, which fits how this presenter combines it. I keep the `?:` fallback even though it may now be redundant, because removing it would be a behavioural judgment beyond this task.

There are a few edge cases to check. The selection lookup uses indexOfFirst on isSelected. It must keep matching the item UserItemFactory marks as selected, so the factory's renamed field has to be the same property. Comparing assigneeId with model.getCurrentUserId() assumes that id agrees with the currentUser object taken from model.getCurrentUser(). If they ever disagree, the selected current user could be moved to index 2 as well as placed at index 1, so that is worth a look. For assignTo(0), I still need to check that updateTaskAssignee(taskId) called without a user id has the same clearing semantics the old scheduling call had. Otherwise "unassigned" could quietly stop being persisted. The view interface, the model, the Assignee class and the UserItemFactory probably change alongside this, and I need to confirm they expose exactly these names.

Tests should pin down the ordering in both the group-mode and non-group paths. The unassigned entry is at index 0 and selected only when assigneeId is 0. The current user is at index 1 when present. A third-party selection lands at index 2, but not when the assignee is the current user. The view should receive the list through showAssignees. assignTo(0) should reach the clearing call, and a non-zero id should reach scheduleAssigneeUpdate with that id.